When Tracklink's find-issue-links search shows a commit whose message mentions the issue at the caret, such as "bug#2", a user expects to double-click that commit entry in the results tree and see what the commit changed. Today a double-click on a linked commit does nothing useful. It should open the host's diff window for that commit, with the new side showing the changed text. The goal is to go from an issue reference to the actual code change without hunting through history by hand.

The find-issue-links search already puts results in a usage view under groups such as "Links in code" and "Links in commit messages". Commit entries appear as VCSLinkUsage nodes. Nothing seems to react when one of these nodes is activated, so a double-click has no effect. I need to handle a double-click on such a node, work out which commit it stands for, and ask the host's VCS to show that commit's diff. The handler code itself lives in other files and still needs wiring and review.

I want a test that drives this the way a user would. It puts the caret inside "bug#2", runs Tracklink.FindIssueLinks, and waits until the usage view's JTree is showing and has a width. Then, on the EDT, it selects each VCSLinkUsage row and dispatches a MOUSE_CLICKED event with a click count of 2 inside that row's bounds. A synthetic event keeps the test independent of real mouse input. The test waits for f.host.getVcs().getDiffWindow() to appear and checks that the second JTextArea contains "// checked", the line the fixture's "Fix the crash, bug#2" commit appends to Shop.java.

The fixture also matters here. It used to sleep 1100 ms between the import commit and the fix commit, probably so the two commits got different timestamps. I am replacing that with gitAt, which backdates the import commit by an hour. The ordering then stays deterministic and the test runs without the pause. Main.gitAt probably needs adding alongside Main.git, so that still needs checking.